The fixed-time variant of BookingTime is being renamed, and every place that refers to it needs to follow along. InquireRideUseCase still takes and passes the old BookingTime.FixedTime, so it has to use the new BookingTime.Fixed name to keep building and stay in line with the SuspendOfferLoader interface it implements.

InquireRideUseCase implements SuspendOfferLoader, and its loadOffer override takes the fixed booking time as a BookingTime.FixedTime. The private mapFailure helper, which builds the BookingOffer.Unavailable result from a failed validation and its nextAvailability, takes the same type. The SuspendOfferLoader interface now declares loadOffer with BookingTime.Fixed. So the override has to use that exact type, or it no longer matches the interface and the class breaks. The classifier, the label formatter and the time picker factory are being updated to the same name.

This is a pure rename. I only change the parameter types in loadOffer and mapFailure, and no logic changes. I could keep a typealias for FixedTime, but that would leave two names for one type, so I update the references directly. I still need to check the other files for leftover uses of FixedTime. The existing tests for this use case should pass once they use the new name, with no change in behaviour.